The live player's tap handler reads the video player's internals through opaque single-letter fields (context, data source, URL map, state, media engine). The player class, and the other code around it, now uses descriptive names for these, so this handler must follow to keep compiling and stay readable. Taps must behave exactly as before. They are ignored while the intercom floats over a BaseActivity, start playback from idle or finished, pause while playing, and resume at the live edge from paused. Without a usable URL the no_url toast still appears.

In onNoDoubleClick the listener casts `player` to Jzvd and reads `P` for the host context, `c` for the JZDataSource, `b` for that source's URL collection, `a` for the playback state and `g` for the media engine. It compares the state to raw 0, 3, 5 and 6. On 5 it starts the engine and casts it to ExoMediaEngine to seek to the default position. The comments repeat the letters, so they explain nothing. Other code is moving the same fields to `jzDataSource`, `urlsMap`, `state`, `mediaInterface`, `screen` and so on. That includes LiveJzvdStd and SpLiveActivity, which already read `state` and `mediaInterface` respectively off Jzvd. This handler has to match.

I'll make it a straight rename and not change any logic. For the context check I'll call `player.getContext()` and not keep a separate field. Every View exposes it, and I expect it to be the same context `P` held, though I should confirm `P` was only ever set from the constructor context. Where it adds clarity I'll replace the literal 3 with `Jzvd.STATE_PLAYING`. That only works if the constant really equals 3, so I'll check it in Jzvd before relying on it. I'll keep 0, 5 and 6 as they are for now. The comments should describe the named fields: a non-empty `urlsMap` and a current URL are required, and `mediaInterface` must be an ExoMediaEngine on resume.

The ExoMediaEngine cast stays as it is, so a different engine still fails on resume just as it does today. A test should press the view in each state: 0 and 6 start, playing pauses and calls onStatePause, 5 starts, seeks to the default position and calls onStatePlaying, and other states do nothing. It should also cover a floating intercom over a BaseActivity and an empty URL map.